SettingsState exposes its enabled, visible and value states a second time under subtitle auto-sync names. Those names are only aliases of the same objects, which makes it harder to see where the settings live. Readers should find each state under a single name.

In SettingsState, autoSyncOnStartFlow, aggressiveModeFlow and syncCountFlow are plain assignments of enabledState, visibleState and valueState. They are the same objects, not derived flows. The comment says they exist because the subtitle auto-sync section in UiHelpers reads the settings under those names. Keeping two names for one object is confusing: a reader can easily think a separate flow is involved. I want to drop the aliases and have the caller read the real fields. I don't want to rename the originals, because other code probably depends on enabledState and friends.

Next, UiHelpers needs its three remembered values to point at enabledState, visibleState and valueState. Its behaviour stays the same, since these are the same instances. SubtitleSettings has the same pattern, with uiState and stateFlow aliasing state. I'll collapse those too and update DispatchReference, ReceiverDispatchFunction and the SubtitleSettings doc comment. The project should still compile. A test should check that the auto-sync UI and the poster style setters still observe and update the single state.